The login result handler in LoginCallback checks the activity result code against a bare -1, with a comment that explains the magic number. Readers must remember that -1 means "OK". The check should use Android's named result constant so its intent is clear at a glance, with no change in behaviour.

Right now the callback casts the incoming object to ActivityResult and compares getResultCode() to the literal -1. Only in that case does it go on to get the SignInClient and read the returned Intent. Every other code just closes the loader, and the comment next to the check has to explain that -1 is RESULT_OK. I'll replace the literal with Activity.RESULT_OK, which requires importing android.app.Activity. I'll also trim the comment, since the constant now says what the number meant.

Activity.RESULT_OK is -1, so the condition accepts exactly the same codes as before. The null-Intent branch and the non-OK path stay as they are. I'm using the framework constant instead of defining a local one so the check matches what the sign-in flow actually returns. Other bare result-code literals elsewhere in the project probably deserve the same treatment, but that still needs a look. A test should confirm that RESULT_OK is parsed and that other codes, such as cancelled, only close the loader.